The game test's key-pressing helper is harder to read than it needs to be. Only one caller needs a field set first, yet every caller passes two extra dummy arguments. That caller also refills the player's gauge before every retry, which hides whether one full gauge really triggers the super move. The final-stage check waits for a block timer to equal one exact number, and a polling loop can easily miss that. The test should be simpler and should check the opponent's block reliably.

Right now pressUntil takes a key, a field, a target value and then an optional "before" field with its value. On every poll of Phone.await it sets that field, presses the key, sleeps 60 ms and compares. Only the super-move check uses the extra pair, to put playerGauge at 50. Every other call passes null and 0. Re-setting the gauge on each attempt means the test never shows that a single 50-point gauge is enough: each failed press gets a fresh refill. I'll set playerGauge to 50 once before the loop and drop the two parameters. The helper then just presses until the field matches. The following assertion that playerGauge is 0 still holds up, and it is now more meaningful. One edge case needs a look: if a press that doesn't start the super move still drains the gauge, setting it once could make the loop spin. Probably the gauge only drops when the move fires, but I should confirm that in the game logic.

The last-stage check waits for oppBlockTimer to equal 4. A timer is a moving count, and sampling every ~60 ms can skip past that exact value, so the check may fail at random. Instead I'll wait for oppBlockSide to become 1 after KEY_NUM1 presses. That is a state the opponent holds while blocking, so it is far easier to catch. The test then pins down that the fresh stage-8 opponent blocks a NUM1 punch on that side.